The navigation content holders take their screen state as a parameter named `uiDelegate`, but it is a plain Compose `State<...>` and not a delegate. The name misleads readers about how recomposition works. Rename it so it accurately describes a state read, consistently across the feed, bottom bar, places and auth screens.

AppNavFeedContent receives a `State<HomeUiState>` called `uiDelegate` and reads `.value` in two places. The first read happens during composition, which recomposes the screen on every HomeUiState change. The second happens inside the `onCompose` click lambda, so the latest `selectedFeed` is used. Nothing here uses property delegation (`by`), so calling it a delegate misdescribes it. I'll rename it to `uiState`.

The sibling holders use the same name: the bottom bar, places, the duty pharmacy item and the auth content functions. They need the same rename, and the KDoc in the login content mentions `uiDelegate.value`, so it gets updated too. In the auth functions I'll also inline the local copies like `isLoading` and `error` into direct `uiState.value` reads. The call sites that construct these classes probably pass the argument positionally or by name, so any named arguments still need a check.

Behaviour must stay identical. Most importantly, `onCompose` must keep reading `.value` at click time rather than capturing a snapshot, so a test should confirm that composing after switching feeds navigates to the newly selected feed.